AssetTextReader.readAssetText uses vague local names. The parameter is called str and the stream is called data, so a reader can't tell what they hold. It also builds the result in a throwaway variable before returning it. I want the method to read clearly, with the same behaviour, matching the naming cleanup in SavedCategories.

Today readAssetText takes a Context and a String called str. It opens that asset into an InputStream named data and wraps it in a BufferedReader. It reads lines into a StringBuilder, joining them with '\n', and stores sb.toString() in a local text just to return it. On IOException it prints the stack trace and probably falls through to return null, with the reader closed in finally. The names str and data say nothing about their role. Since the argument is an asset path, fileName fits, and inputStream fits the stream.

I'll rename those two, and return sb.toString() directly instead of going through text. The public signature keeps the same types, so callers are unaffected. Java callers don't depend on parameter names anyway. I'm not touching the first-line logic or the catch/finally handling. A test only needs to pin down that a multi-line asset comes back joined by '\n' with no trailing newline, and that a missing asset still yields null.